The shared order click listener sends its tracking-feedback and questionnaire clicks to classes with unclear names that do not provide the handlers it calls. These clicks should reach the real handlers in the logistics and order-detail screens, so tapping those icons behaves and is tracked as before.

`OrderClickListener` switches on `kind` and, for 0 and 1, calls static methods on `LogisticsActivity$setLogisticsInfo$5` and `OrderDetailActivityV2$applyData$1`. Those names are unclear, and the questionnaire behaviour actually lives in an inline lambda inside `ApplyDataHandler`. The lambda tracks the click, returns early on an empty URL, and otherwise opens `WebViewCookiesActivity` with the URL. A lambda body cannot be called from Java by name. I will move that body into a `@JvmStatic` function on `ApplyDataHandler`'s companion, with `return@setOnClickListener` becoming a plain `return`, and have the lambda delegate to it. The listener then calls `ApplyDataHandler.openQuestionnaireOnClick`.

The order stays the same: tracking runs before the empty-URL check, so a tap with no URL is still counted but opens nothing. The tracking-feedback case moves to `TrackingFeedbackBinder.onTrackingFeedbackClick`. I still need to confirm that it exists with a matching `(LogisticsActivity, String, View)` signature. Keeping one dispatcher keyed by `kind` matches how `AllOrderFragment` and the customer-service bar are now wired, so I am not going back to per-site lambdas. Tests should check three things. An empty URL tracks the click but starts no activity. A real URL launches the web view with the `url` extra. Kind 0 reaches the logistics feedback handler.